In the user master data dialog, the e-mail address and the reference number are mixed up. Whatever is typed into the reference number field is saved as the user's e-mail, both in the master data and in the co-user entry created for that person. Anything typed into the e-mail field is ignored. When the dialog is opened again, the e-mail field does not show the stored address. Each field should be saved and shown on its own, so that the stored e-mail is the one the user actually entered and the reference number stays separate.

Right now every e-mail read and write in the dialog goes through referenceNumberField. On save, both stammDaten.setEmail and MainGUI.stammDaten.setEmail take referenceNumberField.getText(), and the same field also feeds setReferenceNumber. When the form is filled, referenceNumberField is set from getEmail() and then overwritten by getReferenceNumber(), so only the reference number stays visible. The co-user table gets its "Email" entry from that same field too. The comments next to these lines describe this sharing, which shows it was known. But txtEmail1 exists and is never read or written in these paths, so the e-mail field is effectively dead.

The fix is to send every e-mail path through txtEmail1. That covers both setEmail calls, the load into the form, and the mitarbeiter.put("Email", …) entry. referenceNumberField keeps only the reference number, both on save and on load. I could keep one shared field and split its value somehow, but that would be inventing a format. The dialog already has a dedicated e-mail field, so using it is the obvious choice. Once the sharing is gone, the two comments about it become wrong and should be deleted. I'm leaving the load order as it is, since the fields no longer overwrite each other.

The test for the user data dialog should type distinct values into txtEmail1 and referenceNumberField. It should then assert that getEmail and getReferenceNumber each return their own value and that the stored co-user's "Email" matches. After reopening the dialog, both fields should show their own values again. Separately, the co-user dialog can write its "new co-user" placeholder entry to cousers.konf when the name is left empty. That needs a fix in UsersDlg before writing, plus a test that saving an unnamed new co-user leaves the stored keys unchanged.